The magic game prize dialog is reused across rounds, and it shows stale state. If it first shows a failure and later a success, or the other way round, the views from the earlier outcome stay on screen next to the new ones. The failure dialog's pay button can also keep whatever text colour and background it was given during an earlier round, instead of its normal look. Each time the dialog is shown, only the current outcome's content and buttons should be visible, and the pay button should start from its default appearance.

When the dialog is shown, the code branches on isSuccess. The success branch sets mSuccessContentRl and mSuccessContinueTv to VISIBLE. The failure branch sets mFailureContentLl and mFailureBtnLl to VISIBLE. Neither branch touches the other branch's views, and the comment in that spot says the other branch keeps whatever visibility it had. On a first show that is fine, because the layout's initial visibility decides. Once the same instance is shown for a failure and then a success, both sets of views end up visible. The fix is symmetric: each branch hides the other branch's two views before showing its own.

The pay button has a similar problem. mFailurePayTv gets fresh text on each failure show, built from mFailurePayStr, mReSmeltMoney and mCountDownTime. Its text colour and background are never reset there. Something else probably changes them during a round, perhaps when the countdown runs out or the button is disabled. I still need to check which code does that. Either way, a later failure show inherits the old look. I could hardcode the default colour and drawable, but that duplicates the layout and breaks if the style changes. Instead I capture mFailurePayTv.getTextColors() and getBackground() right after ButterKnife.bind, while the view still has its XML state. I store them in two new fields and reapply them on each failure show, just before the button's text is set. I keep the full ColorStateList rather than a single int, so pressed or disabled state colours survive. The existing mDefColor is a single int, so I leave it alone.

Edge cases: the background drawable instance is shared when it is set again. If other code mutates that drawable in place rather than replacing it, restoring the reference will not undo the change. That code needs a look. setBackground needs API 16, and the file already imports Build, so I should confirm the minimum SDK.

A test should show failure, then success, and assert that the failure content and buttons are GONE. It should do the reverse as well. It should also change the pay button's colour and background, show failure again, and assert they match the values captured at construction.